The alarm test support leaks state from one test into the next. Controllers of each test's screens stay registered on the notifier bus after the test ends, so a later test can see listeners from an earlier run. The helper that starts the home screen also waits only for the grid fragment. A test whose intent opens straight into the live video view therefore never finishes that wait. Each test should start on a clean bus, and starting home should succeed whichever screen it lands on.

Today startServers re-registers GCMServerUtility on notifier 4 because some earlier test may have left the bus fresh. stopServers tears down the home activity controller and disconnects cameras, but it never clears the NotifierFactory singleton. The screens' controllers registered during a test therefore keep listening into the following one. I'd rather not hunt down every registration and unregister it, since that is fragile. Resetting NotifierFactory's private static `_instance` to null by reflection in the @After step is blunt but thorough, and stopServers has to declare throws Exception for that. The comment in startServers changes to match, because the bus is now reset after every test, not just sometimes. The reset runs after the home controller is destroyed and before the cameras disconnect. I'd still check that nothing in disconnectCamera relies on the old notifier instance, because getInstance would probably hand out a new, empty one at that point.

startHome waits until the camera list reaches the expected size and frag(GRID) is present. An intent that lands directly on the video view never shows the grid, so the condition should also accept a "Fragment_Video_View" fragment. A test should show that listeners from one test don't receive events in the next. It should also cover a startHome that lands on the video view and returns without timing out.